The area chart context spells out its renderer type codes as bare integers in two places. They appear once as the selection values of the rendererType field and again inside the "{rendererType} == n" binding expressions that enable property editors. Nothing ties these numbers to the chart component that actually interprets them. If a code changes in one place and not the others, the wrong editors get enabled without any error. The codes should come from a single authoritative definition on the chart component.

Right now WXYAreaChartContext registers the rendererType selection values as literal 0 to 3 for the area, stacked, step and difference renderers. It then builds four condition strings, stepRenderer, differenceRenderer, areaRenderer and stackedRenderer, by hardcoding the same digits into "{rendererType} == 2" and similar. The comments already admit the coupling: they say the codes are what the bindings compare against. The chart itself probably switches on these same values somewhere, so there are at least three copies of one mapping. I'll reference named constants on WXYAreaChart instead: RENDERER_AREA, RENDERER_STACKED, RENDERER_STEP and RENDERER_DIFFERENCE. I'll use them both in addSelectionValue and when concatenating the expression strings. I'm putting them on the component rather than as locals in the context so the renderer-building code can use the same names. WMapContext gets the same treatment with its location type constants.

The numeric values have to stay 0 to 3 exactly. Saved chart configurations and the binding expressions depend on them, so this is a naming change, not a renumbering. Building the expressions by string concatenation of an int yields the same text as before, "{rendererType} == 2" and so on. Once the constants exist, the chart's own renderer dispatch should be checked and switched to them too. A test should assert that each selection value maps to its localized label and that the generated binding strings equal the old literals.